The jobs test suite for web pages already covers the coupon and other deep-link web screens (jobs 40, 62 and 63). It has nothing for job 41, the receipt (Kaimonolink) web screen. Nothing checks that this screen can be opened by its route once the app has started, that it shows the requested page, or that its web view carries the app's web view configuration, in particular the app's user agent. Job 41 should get its own test, so that a break in opening the screen, loading the page or configuring the web view is caught.

The web jobs test class currently reaches its screens through the splash with deep links, using startSignedIn with a link, and checks two things: that the top activity is the expected one, and that the screen text contains the "[web page]" marker for the URL. The receipt screen, KaimonolinkWebActivity, is not opened by a deep link in these jobs. It is opened by KaimonolinkWebRoute, so the test has to build that route's intent itself. I give the route a page URL, the screen name "kaimonolink_web", a params map with a linkfrom value, an empty string and false. I call createIntents with the application context and an IntentFactory, expect exactly one intent from it, and open that intent in a signed-in app.

Reaching the screen and seeing the page marker proves the page loaded. It says nothing about how the web view is configured. To check that, I walk the top activity's decor view recursively until I reach the WebView, then read its settings.userAgentString. I assert that it ends with the app's suffix, " ExampleRewards/". The failure message is the actual user agent, so a mismatch shows what was set instead. I could have stopped at the "[web page]" check as the other jobs do, but the configuration is the part of this screen most likely to drift.

The test runs with the LoadingWebView shadow, like the other web jobs, so page loads show up in the screen text. Both the activity check and the page check go through app.until, because the screen appears asynchronously after start. I use requireNotNull on the web view lookup so a missing web view fails clearly rather than throwing later on a null. The class doc comment should also mention job 41 alongside jobs 40, 62 and 63.

For this to pass, the app graph has to be able to build the Kaimonolink view model from the activity's saved state: args_url, args_screen_name and params. It also needs a composable for the activity's content. Both are provided separately, in the same way the MyChips offerwall screen is wired for its own job 32 test.